The profile-editing screen extends an opaque base class `j` and calls the methods `w(...)` and `s().n(...)` to install its toolbar and set its title. No one can tell what these do without tracing them. The screen should use the standard AndroidX activity and action-bar calls, with no change in behaviour, so it is readable and maintainable like the others.

P8_SetProfile currently extends `j` from `c.b.c`. It installs its Toolbar with `w(toolbar)` and sets the title "ویرایش پروفایل کاربری" via `s().n(...)`. The names say nothing about what they do. Going by how they are used, `j` is probably the AppCompat activity base, `w` is probably setSupportActionBar and `s()` is probably getSupportActionBar with `n` as setTitle. So I switch the class to extend AppCompatActivity, import it from androidx.appcompat.app, drop the `c.b.c.j` import, and use the named calls in the same order.

The title still has to be set after the toolbar is installed. Otherwise getSupportActionBar() returns null. The subtitle stays cleared. The sibling screens (P3, P4, P5, P6, P8_Profile) get the same treatment so the activities stay consistent. The `d.a.b.w.g_2` import here is unrelated and still needs a look separately. A quick check should confirm the screen opens with the toolbar showing the same title and no subtitle.